Events on the app bus are split across several near-identical wrapper classes. Senders and receivers sometimes use different ones, so messages such as the chat activity's 4002 notification probably never reach the fragment listening for them. All tagged bus events should use one shared message type, so every sender and subscriber agrees on what it posts and receives.

Today `ChatActivity` posts `new TaggedMessage(4002, position)` and subscribes with `getMsg(TaggedEvent)` for tag 4001. `ChatFragment` listens for 4002 through `getMsg(TaggedValueC)` and posts 4003 as `TaggedValueC`. Other screens use `TaggedValueA` or `MessageEvent`, which expose `getCode()` rather than `getTag()`. Because `@Subscriber` methods are probably matched on their parameter type, an event posted as one class never reaches a handler declared with another. The 4002 message from the activity is likely lost this way.

I could change only `ChatActivity` to post `TaggedValueC`. That would fix one path but keep five parallel classes and the `getCode`/`getTag` split, so the same mistake is easy to repeat. Instead I'll move every poster and subscriber to a single event type with `getTag()`. That includes `MeFragment`, `InquiryFragment`, `HomeFragment`, `PatientGroupFragment`, `PatientDetailActivity`, `MyInfoActivity`, `AbnormalDetailActivity` and `ChatFragment`, and the `getCode()` checks become `getTag()`.

The shared type needs a tag-only constructor (for code 2000) and a tag-plus-value constructor, and it must keep both `getValue()` and `getPayload()` for existing callers. The other files that change still need a check for any remaining uses of the old classes.

A test should show that a 4002 post from the activity reaches `ChatFragment`, that a 4001 event carrying an `int[]` reaches the activity, and that code 3000 still closes the patient detail screen.